Several file helpers in RingUtil leak file handles when something goes wrong. If a write, read, copy or bitmap compress throws partway through, the open stream is never closed. A failed copy can also leave a half-written destination file that looks valid. On a device that does a lot of ringtone and file work, these leaks can use up descriptors and leave corrupt files behind. Every stream these helpers open should be closed whether the operation succeeds or fails. A copy that fails should leave no partial destination file. Callers should see the same success and error behaviour as today.

Right now writeFile opens a private file with openFileOutput, encodes the string as UTF-8, writes it and closes it, all in one straight run inside the try. If getBytes or write throws, control jumps to the catch blocks and fout stays open. The bitmap saver has the same flaw: fos is closed only after compress and flush succeed. The read helper closes fin on no path that reaches its catch blocks. The copy routine that streams f1 into f2 closes both streams only at the end, so a failed open, read or write leaks whatever is already open.

For writeFile and the bitmap saver I'll wrap the work right after the stream is opened in an inner try/finally that closes it. The outer catches still report errors the same way, so callers see no difference. In the read helper I'll add a finally that closes fin if it is non-null and logs any IOException from close. That finally needs fin to be in scope and null-initialised before the try. I still need to check how it is declared now.

The copy routine needs more care because it lets IOException reach the caller. I'll close outputStream explicitly inside the try and then set it to null to mark success. The finally closes inputStream quietly. If outputStream is still non-null, the copy did not finish, so the finally closes it and deletes f2, removing the partial file. This also covers a failing close itself: the reference is still set, so f2 gets deleted. If the FileOutputStream constructor throws, outputStream is null, nothing is deleted, and only the input is closed. The original exception still propagates. Close failures are ignored so they don't hide it. I prefer this to try-with-resources because the delete-on-failure step depends on knowing whether the final close succeeded, and because the app's minimum API level probably needs checking first.

Tests should check that a successful copy produces an identical f2. They should also check that a read or write failure mid-copy leaves f2 absent and still throws. Finally, streams in writeFile and the bitmap saver should be closed even when writing or compressing throws.